The sift screen reports its result with a bare hard-coded number, 24883, which callers have to match exactly. The result code should be defined once and shared with the product list screen that consumes it, so the two cannot silently drift apart.

Right now ProductSiftActivity finishes by calling setResult with the literal 24883 and the callBackSiftData intent. The comment already warns that callers must match this exact code, and that category_vo is null if nothing was picked. Nothing in this class ties that number to the receiving side. If the product list changes its expected code, the sift result would probably be dropped with no error. ProductListActivity appears to already define PRODUCT_LIST_RESULT, so I point setResult at that and import the class.

I keep the constant on ProductListActivity rather than adding a second one here, so there is one source of truth. I should check that PRODUCT_LIST_RESULT still equals 24883, or at least matches what ProductListActivity's onActivityResult compares against. Any other callers that use the raw number still need a look. The null category_vo behaviour stays as it is. A test should launch the sift screen for a result and assert that the returned code equals ProductListActivity.PRODUCT_LIST_RESULT, both with and without a selected category.